The long-press handler on the group member screen no longer builds against the member activity and the edit-member request. It still asks the activity for the old group id, owner id, user id, member adapter and "changed" flag, and it still calls the request's old send method. The same long-press behaviour is wanted as before: authorized-member lists protect the group owner's row, deletion goes to the right server endpoint, and when there is no group the member is dropped from the local list and the edit is recorded. This screen is how members are removed.

Right now the listener reads activity.groupId, activity.ownerUserId, activity.userId, activity.memberAdapter with its members list, and activity.membersChanged. It finishes by calling sendRequest on the EditGroupMemberRequest. The sibling classes already use different names. MemberDeleteCallback reaches the list through activity.adapter, a GroupMemberAdapter whose list is items, and it sets activity.updated. SaveMembersClickListener sends its request with submitGroupMember. So this listener is the one still using the old names, and it has to move to groupCode, creator, userCampId, adapter.items, updated and submitGroupMember.

I'm only changing names, not behaviour. The owner check stays as it is: it applies only when the type is PersonalAuthMember and both groupCode and creator are set, and it still compares creator to user.userId with equalsIgnoreCase. That long press still returns true and shows no dialog. The endpoint still depends on the type: DeleteGroupMember for PersonalGroupMember and DeleteAuthMember otherwise. The constructor arguments keep their order, with userCampId in the slot where userId was. I could add getters or keep old aliases on the activity, but the other listeners already read these fields directly, so I'll do the same.

A few edge cases stay as they are. The position captured at long-press time is the one MemberDeleteCallback removes on success. Selected items in these list types are still cast to UserInfo. In the no-group branch, the local removal and the updated flag have to match what the callback does after a server delete, so the result the activity later reports is the same either way. I should check that updated is what the activity reads when it builds its result. I should also check that nothing else still reads membersChanged.

A test should pin down four things. A long press on the owner's row in an authorized list with a group and creator shows no dialog. A delete in a personal group list calls submitGroupMember against DeleteGroupMember with userCampId and groupCode. A delete in an authorized list uses DeleteAuthMember instead. A delete with a null groupCode removes the row at that position from adapter.items and sets updated to true.